The subject detail screen no longer lines up with the code around it. It still uses the old names for the recommend-subject request and its callbacks, for the tag-view click listener, for the product launcher, and for the main-thread and Glide cache helpers. Its view IDs are also out of date. Other activities are being moved to the shared `LeanCloudApi` callback naming, and this screen has to follow so the project builds again. Loading a subject, tapping a tag to open its product, the floating button, the no-network retry and the back button should all work as they do now.

Right now `loadSubjectDetail` calls `LeanCloudApi.getRecommendSubjectDetail` when the network check passes and hides the no-network layout. The result comes back through `onGetRecommendSubjectDetailSuccess`, which fills the adapter with `subject.getDetailImageList()`, and `onGetRecommendSubjectDetailFailed`, which is empty. The tag listener callbacks are called `a` and `b` with different parameters. Those names are unclear and say nothing about which event fires. The tag handler opens the product through `ProductActivity.start3`. `onDestroy` guards a `Glide.a(this).b()` call behind `Util.b()`, and none of these names show what they do.

The other activities are moving to a pattern where each `LeanCloudApi` listener has `onSuccess` and `onError`. Where one activity implements several listeners, like the evaluate and order screens, the names clash, so those screens pass anonymous listener fields instead. This activity probably implements only the one subject-detail listener, so there is no clash. It can keep `this` as the callback and simply rename its two overrides to `onSuccess(Subject)` and `onError(String)`. It will also call the request under its new name, `getOneRecommendSubjectDetail`. I still need to confirm that no other `LeanCloudApi` listener with the same method names sits on the class declaration. If one does, I would need a field listener like the other screens use.

The rest is renaming to names that say what each call does. The tag listener gets `onCircleClick`, `onTagClick` and `onLongPress`. The product launcher becomes `ProductActivity.start(this, spuId)`. The main-thread check becomes `Util.isOnMainThread()`, and the cache call becomes `Glide.get(this).clearMemory()`. Keeping the main-thread guard matters because clearing Glide's memory cache is meant to happen on the main thread. The switch cases move to `R.id.fabButton`, `R.id.noNetworkLayout_2` and `R.id.ivTitleBarBack`. I need to check that the layout XML and the click bindings use these IDs, or the cases will never match. I also need to check that `ProductActivity.start` takes a context and an spuId.

A test should pin down these points. A successful load fills the adapter and sets the title. Tapping a tag opens the product screen with that tag's spuId. The floating button starts `AllSubjectActivity` with the `subject_id` and `subject_title` extras. The no-network view triggers a reload, and the back button finishes the activity.